Loading more wallpapers in the author browse tab misbehaves in two ways. The background loader appends new items straight into the list the visible adapter is using, so the UI list changes off the main thread. The duplicate check that should end paging also compares the wrong field: it compares titles instead of the JSON id. As a result, distinct wallpapers with the same title stop loading early, and the adapter's data can change under it. Paging should stop only on a real id repeat, and the shown list should never be mutated by the worker.

Right now the parsing loop in the load-more path calls wallpapers.add(wallpaper) directly on the same list the displayed adapter probably holds. It runs in a background worker, so the adapter's backing list can grow while the RecyclerView is laying out or binding. The "already in the list" check that sets loadMoreState.setDone(true) compares getWallpaperId(). In this model getWallpaperId() holds the title and getType() holds the JSON "id", which is odd naming but it is how the fields are filled. So two different wallpapers sharing a title look like a repeat, and paging ends too soon. I want the comparison to use getType().

For the mutation, I'll copy wallpapers into a new ArrayList first, then run both the duplicate scan and the appends against that copy. At the end I reassign wallpapers to it, on both the done/false path and the normal true path. That way the worker never touches the list the adapter already has. I could instead synchronize on the list or post each add to the UI thread, but a copy-and-swap is simpler and keeps the loop unchanged. On the early-return path I still publish the copy, so items appended before the repeat are kept, as they were before. Whoever consumes wallpapers after the swap still needs a look to confirm it hands the new reference to the adapter and notifies it on the main thread. A test should cover two wallpapers with equal titles but different ids, which must both be added with done unset. A repeated id must set done and return false. The original list instance must stay unmodified.